Three classes are still called `s`, `z` and `lw`. From those names a reader cannot tell that one is the canvas that shows images, plays media, edits a colour and tests keys, one is the saved-pages store, and one is a board game. Every file that refers to them, including the class-name dispatcher, is harder to follow because of this. Give the three classes names that say what they do, and update every place that uses them. The string keys the dispatcher matches on must stay as they are, and so must runtime behaviour.

The dispatcher in ClassManager takes a class name as a string and calls `staticClinitSuperClone` or `staticSuperCleaningRoutine` on the matching class. Most branches already call classes with readable names, such as DownloadTask, ImageSet and ComponentList. The "s", "z" and "lw" branches call classes whose names are just those letters. The classes themselves are documented well. One is a Canvas that shows images, plays media, edits a colour or tests keys. One is the store of saved pages that BrowserCanvas keeps in `bookmarkStore`. One is a Board subclass for a two-player game on a 160 by 160 board. I will name them MediaCanvas, SavedPages and PairBoard.

The string keys need care. Each class calls `CalraRel.classLoaded` with its short name, for example `classLoaded("lw")` and `classLoaded("z")`. The dispatcher compares against those same literals. If I renamed the literals too, those two would no longer match, so "s", "z" and "lw" stay as the compared strings. Only the imports and the method calls change. I considered keeping the short names and adding comments instead, but every caller elsewhere would still read `s.playNext()` or `z store`, so renaming the classes is the better fix.

Other files must change as well. In BrowserCanvas that covers the `bookmarkStore` field type, local variables, the `new z()` and `z.pendingAction` startup step, the `new s(false)` screen and `s.playNext()`. DownloadTask has the `mediaCanvas` field and two `playNext` calls. ActionTask has the `navigator` field, and ChessGameCanvas creates the board when `gameType == 1`. Inside each renamed class, the constructors and self-qualified static references such as `z.pendingAction` also change. I still need a project-wide search for any remaining use of the three short names, including those in other files. The search must skip the string literals, and a plain text search will not catch everything.

For tests, the main check is that the project compiles with no leftover references. Dispatching the strings "s", "z" and "lw" should still reach the renamed classes' static routines. For example, after the cleaning routine is dispatched for "z", `SavedPages.pendingAction` should be 0. Loading each class should still report its old short name to `classLoaded`.